The presenter factories in the app disagree on the type of view they are given. Search and Language use an unclearly named `a_2` view type, while others use `Viewer` or `BaseView`. Every presenter factory should depend on one common view type, `MvpView`, so that views can be wired the same way across screens and the dependency graph stays consistent.

Right now `SearchPresenterFactory` holds a `Provider<a_2>` for its view, imported from `com.dalsaria.mvparchitecture.b`. It uses that type in the field, in the constructor and in the static `create` method. The name tells me nothing about the role of the type. Sibling factories are inconsistent in the same way. Share code, share link, all categories, apk and home use `Viewer`, remote install uses `BaseView`, and language uses `a_2`. I want all of them to use `MvpView` from `com.dalsaria.mvparchitecture.viewer`.

In this factory I swap the import and the three generic parameters. The `membersInjector` handling stays the same. The factories are all edited together, so each `create` signature now takes a `Provider<MvpView>`. Callers that pass a provider of the old type still need a look, probably in the component or module code. So does the `SearchPresenter` constructor, which must accept an `MvpView`. A compile of the full dependency graph is the key check. A small test should confirm that `create` with an `MvpView` provider builds a presenter and runs members injection on it.